After a user grants the storage permission, the dividend report download should begin, but the result handler resumes a generic PDF download. In the broker-versus-client level lookup, the level is read from the wrong session data. Both paths should use the current fragment and session accessors.

In ResultDispatcher, the permission-result branch shows a toast when storage permission is refused and, when granted, calls fragment.downloadPdf(). The flow it resumes is the dividend report download, so it should call fragment.downloadDividendReport(). Further down, where the response array is gathered into arrayList, the level string is worked out. If the session is a broker whose getUserType() equals "broker", it reads "levelNo" from MintUtils.getBrokerInfo. Otherwise it falls back to getClientLevel(). I am switching these to MintUtils.getUserJson(...).optString("levelNo") and getUserSession().getLevelNo(), which probably match the renamed helpers elsewhere. The same kind of renaming shows up in SchemeRequest, where MintUtils.buildParams becomes getHeaders.

The broker condition and the "levelNo" key stay the same. Only the data sources change, so the choice between the two branches is unchanged. I still need to check that downloadDividendReport exists on the fragment and that getUserJson returns the same JSON that getBrokerInfo did. A test should cover three things: granting permission triggers the dividend download, refusing it does not, and both broker and non-broker sessions produce the expected level.